The built-in MediaPlayer engine breaks when the user acts while an item is still preparing. Skipping to the next item, seeking or pressing play during preparation triggers illegal-state calls on the device player, which can throw or put it into an error state. Seeks and plays made in that window should be held until the new item is ready and then applied, so playback starts at the requested position. A plain file path with no URI scheme must also open instead of failing. The asset file descriptor should be closed after use, and the aspect ratio reported on size changes should be current.

Right now releasePlayer always calls mediaPlayer.stop() before reset2 and detaching the surface. Android's MediaPlayer rejects stop while it is preparing or after an error, so a "next" pressed during buffering hits that call on an invalid state. seekTo has the same weakness. It only stores the position when mediaPlayer is null or the value is negative, so once the player object exists the seek goes straight to the player even if it has not been prepared yet. start() treats state 1, which I take to be preparing, the same as 3 and 4 and calls mediaPlayer.start() on it. When start() does resume from 3 or 4, it also never records state 3.

The fix is to gate each call on whether the player is prepared, using isPrepared(). I don't want to clear mediaPlayer early or add more null checks. In releasePlayer, stop runs only for a prepared player, and reset and release still happen in every case. In seekTo, an unprepared player stores the position, and PreparedListener already replays getLastPosition() once preparation finishes. Its comment should say "prepared" rather than "exists". In start(), state 1 only sets targetState to 3 and returns, so PreparedListener starts playback. For 3 or 4, I also set state to 3 after starting. I should still check that isPrepared() covers the paused and completed states I expect.

Two smaller problems sit on the same path. uri.getScheme() returns null for a bare path such as /sdcard/Movies/clip.mp4, so toLowerCase() throws. Comparing with "udp".equalsIgnoreCase handles null. The AssetFileDescriptor from openFd is never closed, and after setDataSource it can be. Separately, VideoSizeChangedListener forwards an aspect ratio computed earlier. It should recompute it from the new width and height.

Tests should run the shadow MediaPlayer with invalid-state behaviour set to ASSERT, so any illegal call fails loudly. One test plays a two-item album and calls next while the first item is buffering. While the second item is buffering, it seeks to 5000 and resumes. After the looper idles, item 1032 should be playing with playback time of at least 5000. A second test prepares a scheme-less file path and asserts that the engine ends up playing.